In the lesson screen reached from a course, every module row opens its module, even when the student hasn't paid for the course. The curriculum already keeps modules that aren't on demo locked for such a student, and tapping one there leads to the course's purchase. The lesson screen should behave the same way. For a student without access to the course, a module that isn't a demo class should open the course's purchase instead of the module. A free course should enrol and a paid one should open its payment. Otherwise the lesson screen is a way around the paywall the curriculum enforces.

Right now the course path in LessonsExploreRepo fetches the lesson through getCheckForNonCourseEntities and passes the body to toRows. toRows builds each module's row with moduleRows.getModule, always passing null as its first argument. It then sets the row's clickTag from clickTag(module.type) alone. Nothing about the student's access reaches the rows, so every tap on a course lesson opens the module, paid or not.

The curriculum works from the student's access to the course. I want the lesson screen to read it the same way, so I fetch it with CourseRepo(resources).getCourseAccess(courseId) on the course path and hand it to toRows. toRows gets a new access parameter that defaults to null, so the series and other-parent path keeps calling it unchanged and keeps today's behaviour. I also pass access into getModule where null went before. That probably lets the shared row builder lock the row the way the curriculum's does, though what getModule does with it still needs a look.

The tag decision is explicit. A row counts as locked when access is present, access.data.access is false, and module.isDemoClass is not true. A null isDemoClass therefore counts as not a demo and stays locked. A locked row takes CourseModuleContract.labels.pickEnrollOrVideoTag(true) rather than its type's tag. Reusing the contract's tag keeps one source for it instead of a new string. On the fragment side, a new branch for labels.enrollCourseTag opens the purchase. It loads the course with getCourseSingle: a cost of 0 enrols through the shared view model, and anything else calls startPayment on the BasePaymentActivity host. If the course can't be loaded, the tap does nothing. One open question: if getCourseAccess fails on its way out, the whole lesson fetch fails. That matches the comment that no row is given without access.

The test should seed an unpaid product with a non-demo lesson module and reach the lesson screen through the curriculum. Tapping that module must start AllPaymentsActivity with a ToPurchaseModel for the course's product id, not open the module.